Several Hero and Task members have names that do not match what they hold. The hero's gold is stored in a field called `moveLimit`. The damage formula is exposed as `getCooldown`. A task's reward items sit in `requiredItems`. The four direction key timers are labelled with the wrong directions. Anyone reading the code, including the script and save/load tests, gets misled. The names should say what the values are, and behaviour must stay exactly the same.

The Hero field `moveLimit` starts at 100 and is the value Task adds `task.reward` to on completion. GameScreen saves it into the "heromsg" record and MainMenuScreen restores it from `heroData[5]`, so it is plainly money. `getCooldown(base)` computes attack*8 minus base*2, divides by 10, and floors the result at 1. That is damage, and CombatTest already checks it against lost health. In Task, `requiredItems` is iterated to create and hand out items as rewards. The key timers read key codes 2, 5, 1 and 6, and the code flips the sprite left on `keyUpTime` and walks up on `keyLeftTime`. The labels are scrambled relative to the behaviour.

I'm renaming to `money`, `calcDamage` and `rewardItems`. I'm also relabelling the timers as left, right, up and down, and fetching them by `Canvas.LEFT`, `RIGHT`, `UP` and `DOWN`, which needs the Canvas import. I assume those constants equal the numeric codes now passed, so movement should not change, but that deserves a quick check. A pure rename is the right scope. Changing formulas or the save layout here would risk old saves and muddy the review.

Every reader of the old names has to follow. In this test class, the three task-reward checks capture `hero.money` before the action and expect +100, +50 and +50 after. SaveMapEndingTest and CombatTest get the same treatment. Anything else that still uses `moveLimit` or `getCooldown` needs a search. The tests should pin down that rewards still land in money, that save and load round-trips 1234, and that damage matches health lost.